The SOS 1.0.0 capabilities parsing only works when the pull parser is a KXmlParser. Every time it hands the parser to the namespace reader and to the section bindings (ServiceIdentification, ServiceProvider, OperationsMetadata, Contents, Filter_Capabilities), it casts it to that type, so any other XmlPullParser implementation would fail at that point. The parsing should work with any XmlPullParser, so the handler is not tied to one parser library.

The handler checks that the root start tag is "Capabilities". It reads the namespace declarations from that tag before calling nextTag, then dispatches on start-tag names to the matching binding's fromXML. Each of those six calls, parseNamespaces and the five fromXML calls, casts the parser to KXmlParser even though the parser is already used through the generic XmlPullParser API (require, nextTag, getName). The casts tie this code to kXML for no clear reason. A different implementation would fail at runtime with a class cast error, not at compile time.

Dropping the casts is the direct fix. Passing the parser as it is only compiles if parseNamespaces and each binding's fromXML accept XmlPullParser instead of KXmlParser. So those signatures probably need widening too, and their bodies need a check that they use no KXmlParser-only methods. The namespace reading in particular should depend only on the standard namespace accessors. The other option is to keep the casts and guard them with instanceof checks, but that would still leave non-kXML parsers unsupported, so it is not worth doing. SOSConnector drops a similar unneeded cast to RemoteClient in this same cleanup. It calls getServiceName on the client directly.

The parsing control flow stays the same: the same tag names, the same break after each known section, and Filter_Capabilities still has no break. A test should parse a 1.0.0 capabilities document and check that all five bindings are filled and the namespaces are recorded. Ideally it also runs a second time with a parser that is not a KXmlParser, to show the cast dependency is gone.